In the series and TV grids, when loading the next page fails, either through an error status or a network failure, that page is lost for good. Loading stops and the existing items stay, but the next scroll to the bottom asks for the page after it, so a whole batch of items is silently skipped. A failed page should be asked for again on the next scroll down. That way a brief server or network problem costs the user nothing. A test should show that the retried page's items appear right after the first page.

Today the scroll listener raises `page` before calling the loader. In both activities, the non-200 branch of `onResponse` and the `onFailure` callback only clear `isLoading`, stop the shimmer and refresh state, and show the coordinator layout when the first page failed. Nothing puts the counter back, so after a failure `page` already points past the page that never arrived, and the next scroll skips it. The fix is to set the counter to `page - 1` in both failure paths, using the page the callback captured, so the following scroll raises it to the same page again. I prefer this to retrying inside the callback, which would loop against a server that keeps failing. Leaving the retry to the user's next scroll also matches the comment's promise that "the next scroll can try again".

Lowering the counter creates one edge case. A refresh resets `page` to 1 while a later page is still in flight, and that late failure would then write a stale value into `page`. So each callback first checks that its captured page still equals the activity's `page` and drops the result if not. The same check keeps a late success from appending to a refreshed list. I also set `isLoading = true` when a load starts, so the flag is consistent for every caller, and the refresh path resets the empty text to the no-items string. These need the same treatment in every series loader (popular, kids and the others), not just the first one.

For the test I pull the wait-for-first-page-then-scroll steps out of `checkPaging` into their own helper, so the test can scroll twice. It swaps `AppConfig.userIdKey` for a wrong value after launch, because the first page was already requested. It then scrolls and waits until `item_progress_bar` is gone, which is probably the footer shown while a later page loads. It restores the key, scrolls again, and asserts that the taps read the first page followed by exactly the second page. It does this for the kids series grid and the TV grid.